When fetching exchange rates fails for good in the currency converter, nothing happens. The loading indicator stays up, and the user gets no hint that the network was the problem. A failed fetch should hide the loading state and show the usual network-error toast, so the user knows to check their connection and try again.

In ExchangeRateFragment the request callback's onFailure is empty. Once the fetch gives up, the fragment never calls hideLoading and never tells the user anything, so the spinner is left showing over an empty or stale list. The fix is to have onFailure call hideLoading and then ToastUtil.showNetworkError. That reuses the app's shared toast and string instead of building a new message or a retry view. An automatic retry would hide real outages, and the test server already has failure counting that the existing tests use to check retry behaviour, so I leave that logic alone.

The test should start the converter against a server that fails one request and then wait until the latest toast's text equals R.string.network_error. The toast is built from a custom layout, so the helper has to read the tv_toast TextView from ShadowToast.getLatestToast() rather than use ShadowToast.getTextOfLatestToast. I still need to check that serve(1) really produces a final failure and not a retry that succeeds. I also need to check that ToastUtil.showNetworkError uses R.string.network_error.